The smart-analysis screens (the gan-zhi fragment, its small variant and the palace fragment) are out of step with the shared base classes and their own layouts. They still use the old app.core dp-to-pixel helper, the old view-model accessor on BaseFragment, and old binding variable and view id names. The goal is to move them onto the current libbase helpers, the current base-fragment accessor and the current layout names, so the module builds and these screens behave exactly as they do now. That means the same lists, the same 20dp line offset and the same null handling.

Right now ZhiNengGanZhiFragment imports dpToPx from app.core and passes dpToPx(20f) as the top margin when it anchors upperLine to the parent. It reads its view model through viewModel, both to observe ganZhi and to call loadRelationList, and it seeds the layout with binding.setBean(PaiPanBean()). The sibling fragments have the same kind of drift. The small gan-zhi fragment calls the extension form 20f.dpToPx() and uses ganZhiTopRv and ganZhiBottomRv. The palace fragment uses gongWeiRv and reads the bound item with r() as BaseBean. The shared pieces have moved on, probably as part of adopting me.libbase. Conversion now lives in me.libbase.ext.dp2px, the base fragment exposes the model as vm, the gan-zhi layout variable is now paiPan, and several recycler ids have new names. Every stale reference has to follow.

I'll keep each edit a plain rename and leave the logic alone. I'm not adding a local dpToPx shim or an alias property for viewModel, because that would keep two names alive for the same thing. For dp2px I need to check that it takes a Float and returns something ConstraintSet.connect accepts as a margin. The old call gave an Int there, and the extension-style call becomes a plain function call. In the gan-zhi fragment the observer still ignores a null bean, so the lists keep what they show. The setPaiPan rename depends on the layout's data variable being renamed to match, so I'll confirm that in the XML.

Layouts and any other callers of app.core.dpToPx probably need a look too. A test, or at least a manual check, should confirm three things: the connecting line still sits 20dp below the parent top, both recyclers fill from the trunk and branch data, and a null emission leaves the current rows in place.